When the definition file name or the data file name is left empty, the form printer does not report error 200 or 210 as it should. An empty name falls back to the storage folder itself, and because that folder exists, the check passes. Both empty-name cases should report their proper error code.

Right now checkDefFile and checkDataFileName reject a value only when it is the empty string or when new File(szValue).exists() is false. The string these methods receive is probably the storage folder with the file name appended. That means an empty file name reaches them as the folder path, not as "". File.exists returns true for a directory, so the check passes and the later code fails further on with a less useful outcome. The existing comment already says exists is true for a directory. I'll switch both checks to isFile, so only a regular file passes and the folder no longer counts.

I could detect a trailing separator instead, but isFile covers that case and any other path that names a directory, and it keeps the current shape of the check. I'll keep the equals("") test for a truly bare name. The test should cover both entry points, the make call and PrintProforPDF.Execute with setDefDatStrage. With an empty definition name the result must be 200. With an empty data file name and data type 2 it must be 210.